The tip DTO exposes its timing field as `whenApply`, and that name no longer matches what the field is called elsewhere. It should be renamed to `tipType`, which is the name users will see and use, so the tip mappers and their comments read consistently with the rest of the model.

Right now `mapToLocalFee` builds a `Tip` from just `amount` and `percentage` and drops the response's `whenApply`. `mapToDto` goes the other way and always sets `whenApply = "PRE"`. Both comments describe that loss by the old field name. Because the property on `TipResponseDto` is being renamed, and that change lives in another file, this mapper stops compiling until the named argument becomes `tipType`. The comments need the same new name too. I'm keeping the mapping behaviour exactly as it is: the value is still not carried into `Tip`, and the reverse mapping still hardcodes "PRE".

Some things still need a look. Any serialization annotation on the DTO should keep the wire key the backend expects, unless the backend also renamed it. Every other reference to `whenApply` needs updating. A test should check that `mapToDto` produces `tipType` equal to "PRE" and that `amount` and `percentage` round-trip unchanged.